When a screen in the launcher session is started for a result and then finishes, the screen that started it never gets the result. The finished screen is popped and the one under it is restarted and resumed, but its onActivityResult is never called. Apps that pick a value on a second screen and bring it back therefore look broken in the printed text and screenshots, even though they would work on a real device. The session should behave as a device does here: deliver the result code and data to the starting screen, and do it before that screen resumes.

At present the session keeps a stack of ActivityControllers. After each step it drains the application shadow's started-activity log. Every start aimed at the app's own package is launched with launch(), which pauses and stops the current top and pushes a new controller. Any top activity that is finishing is then popped and destroyed, and the one underneath is restarted and resumed. Nothing records whether a start asked for a result, or which screen made it. So when a picker screen calls setResult and finish, its result is dropped and the caller resumes with nothing.

I need two facts per start: did it ask for a result, and who asked. The application shadow's getNextStartedActivity gives only the Intent. The activity shadow's getNextStartedActivityForResult gives an IntentForResult that carries a requestCode, which is -1 when no result was asked. As far as I can tell, Robolectric logs each start in both places, in the same order, so I can pull one entry from each log per loop pass and keep them in step. I read the activity log through the first screen opened, which I keep in a field set in launch() the first time it pushes a screen. I expect that shadow to see starts made by any activity, but I still need to check this against a two-screen chain. The caller is whatever is on top just before launch(). I record the new top against the caller and the intent only when requestCode is 0 or more, a caller exists, and the top actually changed. If the class was not in the build, nothing is pushed and nothing is recorded. I key both maps by identity so that no activity's equals can mix up entries.

When a finishing screen is popped, I take the result code and result intent from its shadow. If it was started for a result, I queue a delivery for the caller that calls shadowOf(caller).receiveResult with the original intent. ShadowActivity then matches the request code and calls onActivityResult. I queue it rather than run it at once because the caller may not be on top yet, for example when several screens finish in one round. On a device the result arrives after onRestart and before onResume, so I split the restart and resume of the controller under the popped one and run any pending results between them. I also drop any queued results and start records for a screen being destroyed, so nothing stale is held for a dead activity.

One edge case: a started-for-result screen that never calls setResult. Its shadow should report RESULT_CANCELED with null data, and the caller gets that, as on a device. Starts aimed at another app still only print a line. The second log is still consumed for them, which keeps the two logs in step. The class comment should now say the session hands results back.

A test should open a screen that starts another with startActivityForResult. The second screen sets a result and finishes. The test checks that the first screen's onActivityResult sees the right request code, result code and extras, and that this happens before its onResume. It should also check that a plain startActivity followed by finish delivers nothing, and that a chain of two started-for-result screens routes each result to its own caller.